Location flyouts for places that have a website have no test coverage. When a location's info flyout is shown, it should load the place's web page together with the page's JavaScript bridge. When the flyout is closed, the page should be blanked so it stops running. Without a test, a regression here could slip through unnoticed.

MapJobTest already covers opening the map flyout and closing it with back, but nothing checks what a location with a website URL puts inside that flyout. I plan to build a Location, give it a URL through setWebsiteURL, and ask talnolor.LocationInfoPlugin for its view delegate. I expect that delegate to be a talnolor.WebFlyoutView, so I cast it to that type. Starting the whole map and tapping a marker would be slower and more fragile. Calling onAttach and onDetach directly exercises the same lifecycle the flyout uses when it shows and hides.

The test should pin down three things through Robolectric's WebView shadow. After onAttach, the last loaded URL equals the site URL. After onAttach, a JavaScript interface named "WebViewInterface" is registered. After onDetach, the last loaded URL is "about:blank". The local 127.0.0.1 URL is only recorded by the shadow, so probably no server is needed. I still need to add assertEquals and assertNotNull to the imports.